The response handlers that parse the "msg" or "result" payload use unclear local names (`aufl`, `jsonL`) for the parsed object and the JSON array. Readers have to work out what these hold. I want descriptive names in each handler, with no change in behaviour.

In UserInfoResponseHandler, when `type` is 1 the code parses the "msg" object into a `User` and adds it to `list`. When `type` is 2 it gets "msg" as a JSONArray and replaces `list` with Gson's parse of that array. The locals are named `aufl` and `jsonL`, and it's unclear what those names are meant to convey. I'll rename them `user` and `jsonArray`. These are purely local renames, so control flow, the type tokens and the list handling all stay as they are.

The same pattern shows up in the login, score, order and DuiHuan handlers, so I'm renaming there too, each after its model type (`user`, `score`, `order`, `duiHuan`), to keep the handlers consistent. Nothing outside these methods refers to the locals, so no other code needs to change. A regular build should catch any missed reference. Existing tests for both `type` branches should still pass unchanged.